The line chart composable is typed against the old trend point model, but the net worth data is now carried as net worth points. Screens plotting net worth history cannot pass their points to the chart without converting them first. The chart should accept net worth points directly.

Right now LineChart takes a List<TrendPoint> and draws it on a Canvas with the given line and grid colors, scaled by minValue and range. The callers I am reworking now produce NetWorthPoint values from app.finance.model. That makes the chart's parameter type the mismatch. I could map NetWorthPoint back into TrendPoint at each call site, but that adds a throwaway conversion and keeps the old type alive only for the chart. Changing the parameter type and the import is the smaller and clearer fix.

The body reads fields from each point to place it. I need to check that NetWorthPoint has the same fields the drawing code uses, or update those reads. Any other caller still passing TrendPoint will stop compiling, so I need to search for them. A test or preview should render a few NetWorthPoint values with a known minValue and range. It should also cover the empty and single-point cases, so the chart still draws without crashing.